The data-access classes for Gasto, FacturaEntrega, FacturaDetalle, Area, Cargo and others each keep their OperacionSQLite helper in a field called operacion3. The "3" means nothing and makes readers hunt for an operacion1 or operacion2 that isn't there. Please give the field a plain, consistent name across these classes so they read the same. This is a readability cleanup only: behaviour, method signatures and connection handling must not change.

Right now DAGasto holds a single package-private OperacionSQLite field, operacion3, set in the constructor. Actualizar, Eliminar, Insertar and listar each use it and then call cerrarConexion before returning. listar also closes the cursor, both on the early return for an empty result and after the loop. The suffix is unclear, and the sibling DA classes repeat it. I'll rename the field to operacion in every one of them together, so the pattern stays uniform. I'm keeping this to a rename. Tightening visibility or restructuring the close-after-use calls would change more than is being asked.

The field is package-private, not private, so other classes in the same package might refer to operacion3 directly. I still need to grep the whole project for that identifier, including the classes I'm not editing right now, so nothing is left pointing at the old name. The compiler will catch any leftover reference. Otherwise every call goes to the same ActualizarSql, ejecutarSql, consultarSql and cerrarConexion methods as before. Insertar's -1 default and listar's empty list for no rows stay exactly as they are. No new test is really needed. If anything, the existing DA tests (or a quick insert-then-list round trip) should keep passing and show the connection is still closed after each call.